The alarm configuration screen shows no current value under its preferences. The type, event, offset and zone entries all have empty summaries, so a user has to open each one to see what it is set to. Each entry should show its current value as its summary, the way other settings screens do.

Right now onCreatePreferences in AlarmConfigActivity inflates R.xml.alarm_config and then fills in the values from the alarm, starting with setting the "type" ListPreference to a.type. Nothing sets a summary, so setting a value never shows up in the list. The alarm settings fragment has the same gap for volume_button_setting, auto_silence and snooze_duration, and I am fixing both screens with one approach. A shared PreferenceSummaryProvider in name.raltelio.common.preference can be imported for this. Its exact text formatting still needs a look.

I attach the provider before the values are assigned, so the first display already reflects the alarm. I use a summaryProvider rather than calling setSummary after each change, because it stays current without change listeners. The keys are looked up with the non-null assertion, so a key that goes missing from the XML fails loudly. A test should set snooze_duration to "15" and check that the summary reads "15 minutes".